The refresh button's callback type in DTRefreshLogding is not a proper nested type that callers can import and implement, so screens that hook into the top-right refresh control don't compile cleanly. The refresh callback needs to be a normal nested interface that every screen can use.

In this file the channel news screen imports DTRefreshLogding.OnClick and passes an anonymous OnClick to mDtRefreshLogdingTopRight.setRefreshListener, overriding onClickRefresh. But DTRefreshLogding itself declares its field and setRefreshListener parameter as DTRefreshLogding$OnClick. I'm unsure what that name resolves to, but it's not a nested type callers can reach through the normal dotted name. The real fix belongs in DTRefreshLogding: declare a public nested interface OnClick with onClickRefresh, and type the field and setter with it.

Once that holds, I'll refer to it here as DTRefreshLogding.OnClick, qualified through the already imported outer class, and drop the separate nested import so every caller uses one form. The same swap applies in NewsHotCommentActivity and in DownOrderActivity's implements clause, and other users of the control probably need a look too. The behaviour shouldn't change: the anonymous listener's onClickRefresh body stays as it is. A check should confirm that the screen builds and that tapping refresh still calls onClickRefresh.